The verse bookmark screen's entry point sits in a grab-bag `composables.ScreenParts` holder, which also carries an unrelated group-closing helper. I want the bookmark screen reached through a reader-focused home so navigation code no longer depends on that catch-all class.

Right now `ScreenComposable`, in its case 5 branch, checks the root nav controller and then calls `ScreenParts.VerseBookmarkScreen` with the controller, the `BookmarkViewModel` held in `params`, the composer, and the changed flags passed through `K.d_2.V(changedFlags | 1)`. The import of `composables.ScreenParts` is there only for that call. Another class, `AnimatedIntroContent`, also leans on `ScreenParts`, but only for `closeGroup`, which, together with `composer.q(true)`, closes the column's group and node.

I am moving the bookmark entry into `reader.ReaderMenuScreens.menuScreen`. I am not keeping a forwarding wrapper in `ScreenParts`, because then nothing would actually leave the catch-all class. The call has to keep exactly the same arguments and flag computation, or recomposition breaks. `AnimatedIntroContent` switches to calling `x0.a_2.b` directly, and its comment warns the group must stay balanced. Once both callers are gone, `ScreenParts` probably has no users left, which still needs a check. A test should confirm that route 5 still renders the bookmark screen with the same view model, and that the intro column's composer groups stay balanced.